When a query carries a FOR BROWSE clause and server-side updatable cursors are enabled, the cursor still opens read-only, so rows cannot be changed through the result set. FOR UPDATE already upgrades such a cursor to updatable. FOR BROWSE should get the same treatment, because users who ask for browse mode expect to be able to edit rows. The cursor class also needs to fit the current RPC request hierarchy.

Today the TdsCursor constructor takes forUpdate and readOnly flags. It raises concurrency from CONCUR_READ_ONLY to CONCUR_UPDATABLE only when forUpdate is set and serverCursor is true. It then forces CONCUR_READ_ONLY whenever readOnly is set. FOR BROWSE has no effect, so a browse query stays read-only. I am replacing the readOnly parameter with forBrowse and treating it like forUpdate in the same upgrade condition. Upgrading still requires a read-only request and serverCursor, so without server-side updatable cursors nothing changes. The forced read-only step goes away from this constructor. I still need to check how FOR READ ONLY is handled by whoever builds the cursor, so that a read-only clause is not quietly ignored. The javadoc for the last parameters needs to match the new meaning.

The class will extend TdsRpcRequest directly instead of AbstractTdsCursor. The super call passes connection, reader, writer and prepared, so TdsRpcRequest must accept those and supply whatever this class used from AbstractTdsCursor. That still needs a look. Every caller of the constructor has to pass a browse flag in the last position instead of a read-only flag, which probably means the statement parsing must detect FOR BROWSE. Tests should pin down four things. A FOR BROWSE query with a read-only request and server cursors on yields an updatable cursor. The same query with server cursors off stays read-only. FOR UPDATE keeps its current behaviour. A plain query's concurrency is untouched.